The settings sheet test only checks the list as the sheet first opens. It never checks that the list follows later updates from the view model: that a new server order replaces the old one, and that the loading indicator is hidden once settings are there. A regression in rebinding could go unnoticed. The test should also use the binding type by its plain name.

Today theSheetListsTheServersSettingsWithLogoutLast opens the sheet and asserts one snapshot: Privacy, Contacts, then the logout string. That covers the initial bind only. The adapter rebinds rows in onBindViewHolder through the row binding's setViewModel call, and it resets the image tint so recycled rows don't keep the logout colour. A test that never pushes a second value into settingsLiveData can't catch a stale or wrongly reused row. So in the same test I'll post a reordered list, Contacts first and then Privacy, call idle(), and assert the texts follow the new order.

I'll also assert that mboundView1 on the LoadingListBinding is GONE once settings have arrived. That pins down that the view tied to that slot is not shown when the list has content. It is probably the empty-text or progress view, but I'll check the layout. Because I now cast to LoadingListBinding in two tests, I'll import it and drop the fully qualified name in theListShowsProgressWhileLoadingAndTheEmptyTextForLogoutAlone.